The app's Robolectric tests each pick the stock Robolectric runner on their own. Any setup that all of them should share has no single home, and every test class has to repeat it. I want every app test, including the share-result screens, to run under one shared project runner, so that common test configuration lives in one place.

Right now ShareResultTest, like StartTest, MoreTabTest, SeatsTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Because of that, nothing outside the class can shape how the Robolectric environment is built for these tests. I am pointing each of them at com.pingan.life.AppTestRunner instead. The alternatives would be a config file or a base test class. With a runner, the choice stays explicit in each class's annotation and needs no inheritance, and some classes already extend nothing in particular. Test classes in other packages need an import of com.pingan.life.AppTestRunner. Those already in that package, such as StartApp and StartTest, do not. The old RobolectricTestRunner import goes everywhere, since it becomes unused. Other annotations such as @GraphicsMode on StartApp stay as they are.

The runner itself probably needs to extend RobolectricTestRunner, so existing shadows and configuration behave the same. ShareResultTest's checks of the WeChat and Weibo return screens should still pass unchanged. That is the test of the swap: every suite that was green stays green.